After switching the selected company in the apply screen, the station picker keeps offering the previous company's stations until the new list arrives. A slow response for an earlier company can also overwrite the list for the current one. Users could end up picking a station that belongs to a different company. The picker should only ever offer stations for the company currently selected.

Today loadStations reads selectedCompany, sends a request with its name as "oilOrgan", and fills stationList when the callback reports success. The doc comment admits that stationList is not cleared first. So between a company pick and the response, the picker shows the old company's stations. Worse, if the user picks company A and then B, A's response may land after B's and overwrite the list with A's stations.

I'll capture selectedCompany in a final local before the request and set stationList to null right away. In onResult I return early if the captured company is not the current selectedCompany. Reference comparison is enough here, probably, because each pick likely assigns a new selectedCompany object. I should check that the picker handles a null stationList, for example by showing nothing or a prompt instead of crashing. A test should cover two quick picks with responses arriving out of order, and the empty list during loading.